The tetris code compares several values against bare literals whose meaning is only recorded in comments. These include orientation values 1 and 2, piece types 1, 10 and 11 that must not rotate, and step results 1, 2 and 3. Record store names "sg" and "g", the last-game marker string and the splash screen type are also written inline. This makes the logic hard to read and easy to break. I want these replaced with named values across the MIDlet without changing behaviour.

In this file, TetrisItem's drawing code checks orientation == 2 to pick the vertical layout. This happens both for cells inside the glass and for the preview. rotate() returns early when type is 1, 10 or 11, and a Russian comment lists those numbers. In the other classes, PreferencesForm maps choice indices to orientation bytes 1 and 2. TetrisView compares orientation to 1 and stepElement() results to 1 and 2, and it carries a comment explaining that 3 means game over. The store names "sg" and "g" and the "x|||&&|||x" save name also appear as literals. I will route all of these through named constants: TetrisView.ORIENTATION_HORIZONTAL/VERTICAL, TetrisItem.ELEMENT_SQUARE/CROSS/DOT and ELEMENT_ONWAY/STOPPED, the RMS and last-game names in TetrisView and SavedGames, and the splash type in Presentation.

The constants have to keep exactly the old values: vertical is 2, and the square, cross and dot types are 1, 10 and 11. Otherwise saved preferences and saved games would be misread. I will reword the comments so they name the meaning rather than the number. Every use has to move together, because a missed literal would silently drift if the values ever changed. Each constant should be a byte where setOrientation or the byte step results expect one. A test should confirm four things. The non-rotating pieces still stay put. The vertical orientation still draws turned on its side. The drop loop still stops on landing. Existing "sg"/"g" record stores still open.